Validating a SharedRelationships structure whose keyedReferences list is missing currently fails with a raw NullPointerException. Instead, validation should fail with a proper UDDIException that carries a UDDI error number and a readable message naming the missing field. That way callers get a meaningful, catchable validation error.

Right now `check(int version)` calls `keyedReferences.check(version)` directly. The comment there already says keyedReferences is required to be non-null, but nothing enforces it. A sharedRelationships element that arrives without keyed references therefore blows up with a NullPointerException deep in validation. It never reaches the declared `UDDIException` path that callers presumably handle and turn into a UDDI fault.

I'll add an explicit null check before delegating. When keyedReferences is null, it throws `UDDIException` with error code 10501 and a message from `UDDIResourceBundle.getString("EXC_IsNull_P1", "SharedRelationships.keyedReferences")`. This probably matches the pattern other beans use for required fields. I'm not introducing a new message key, so I should confirm that EXC_IsNull_P1 exists and takes one parameter. Direction stays unchecked. A test should pin down that a null keyedReferences yields a UDDIException with code 10501 and not an NPE, and that a valid list still passes through to its own check.